The list adapters spell the recycled-row parameter of getView as "conertView" instead of the standard "convertView". This typo is repeated across the vacation, ETC, water-warning, temperature and email adapters, and probably others. It makes the code look careless. It also means the name does not match what readers expect from Android's Adapter contract. The misspelled name should be corrected everywhere it appears so the adapters read consistently and conventionally. Row inflation, view lookup, holder caching and data binding must behave exactly as they do now.

In VacationListAdapter, getView takes a parameter misspelled conertView. If it is null, the method inflates item_getvacationlist_lv, fills a VacationViewHolder by finding the name, station, type, duration, agree and time views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds fields from list.get(position) and returns the view. The behaviour is the standard view-holder pattern and is correct. Only the identifier is wrong, and the same misspelling has evidently been copied into sibling adapters that extend BaseListAdapter.

I am renaming it to convertView everywhere the parameter is used: the null check, the reassignment after inflate, each findViewById call, setTag, getTag and the return. This is a local parameter rename, so no callers or overrides are affected, because Java matches overrides by signature and not by parameter name. I am not touching logic while I am here. That includes the assumption that bean is non-null, and the shadowed list local in EmailListAdapter. Mixing a behaviour change into a pure rename would make review harder.

The other changed adapters need the identical rename: EtcListAdapter, WaterWarningAdapter, TemperatureListAdapter and EmailListAdapter. Any further BaseListAdapter subclasses with the same typo probably need it too, and a project-wide search for "conertView" will confirm that none is left. No new test is needed for the rename itself. The build compiling, and rows still inflating, recycling and binding the same way in each list, pins down that nothing else changed.